The home balance card's view model no longer matches the shared code it relies on. Its points state, its error handling around the balance refresh, and its "view" analytics event all use names that are out of date, so the home screen will not build. It needs to work with the current points model and helpers, and keep the same behaviour.

Today `HomeBalanceViewModel` holds points in a `MutableStateFlow<HomeRewardsData?>`. It calls `handleApiCall` with `setErrorMessage` to log failures from `refresh`. It reports the points view through `analyticsManager.trackEvent(action, type, bundle)`. The points model for the balance card is now the sealed `HomePoints`, which is either `HomePointsData` with a count and tier, or `NoPointsData`. I retype `_points` to `HomePoints?` and keep null as the starting value that means the points are hidden. Other callers such as `EliteViewModel` are moving to `onError` for `handleApiCall`, so I rename the error argument here as well.

For `trackEvent` I use `event`, `analytics` and `data`, but I still need to check these against the real `AnalyticsManager` signature. `ItemClickHandler` calls it with `name` and `analyticsType`, so one of the two call sites may be wrong. The code that emits `data` and reads `data.point` probably needs `data` to be the concrete points type, so I should confirm that. A test should check three things: points start as null, the "view" event fires only when points data exists and carries `item_clicks` = "points" and the point value, and a failed refresh is logged, not thrown.